When a screen asks for a NavCloud auth token and the user is sent to the login screen, the caller may leave and drop its subscription before login finishes. When the login screen then closes, the account-manager callback still pushes its result into the dead request. RxJava reports that as an undeliverable error, which in production can crash the app. Closing the login screen after its caller has gone should report no error at all.

In AuthenticatorController, when no account exists, getAuthToken falls back to accountManager.addAccount. It passes a callback that always forwards the future to processNewAccount with the original sourceEmitter. That callback fires when the login activity finishes, whether or not anyone still listens. If the subscriber has already disposed, processNewAccount probably calls onError (cancellation or a failed result) on a disposed emitter. RxJava then routes that error to RxJavaPlugins' global handler as undeliverable, and by default that crashes.

The fix I want is small: inside the addAccount callback, check sourceEmitter.isDisposed() and skip processNewAccount when it is true. I could use tryOnError inside processNewAccount, but that only covers the error path and spreads the concern across its branches. Guarding once at the entry point also avoids needless work, such as reading the future or touching the account manager, for a caller that is gone. There is still a tiny race between the check and the emit. The disposal happens on the main thread, and the callback is probably delivered there too (the handler argument is null), so I accept that. Other callback sites in this class may need the same treatment; they still need a look.

The test in SignInTest installs a collecting handler through RxJavaPlugins.setErrorHandler. It then sets up MainActivity, subscribes to getAuthToken for "NavCloud", and waits for the LoginActivity through AccountManagerHost. It disposes the request, finishes the login screen, and idles the main looper. It asserts that the handler collected nothing, and it resets the plugins in a finally block so other tests are unaffected.